The shared helpers in CommUtils and CommonUtils expose names with a stray "2" suffix: isEmpty2, getDeviceId2 and getPackageName2. This makes every call site awkward to read and invites confusion about whether an un-suffixed variant exists or behaves differently. Please rename them to isEmpty, getDeviceId and getPackageName, keeping their behaviour the same. Update every caller, including the request signing, login, list screens and the API client test.

CommUtils has three public static helpers with a "2" suffix. isEmpty2(Object) returns true for null and is probably also true for empty strings and collections, since the list screens use it on product and record lists. getDeviceId2 is a synchronized method that returns the cached deviceId when it is already set. getPackageName2 caches the package name the same way. CommonUtils has its own getDeviceId2 and getPackageName2 with the same caching pattern. The suffix tells a reader nothing. It only makes them wonder whether some other version exists.

I'll rename each method in place and change nothing in its body, so behaviour stays the same. A thin deprecated alias would leave two names for one thing, which is the confusion this rename is meant to remove. Before renaming I need to check that CommUtils and CommonUtils have no existing isEmpty(Object), getDeviceId() or getPackageName() that would clash. I also need to check for an overload that would start being picked instead, for example an isEmpty(String) next to isEmpty(Object).

The callers to update include showMessage, copyTipToClipboard and createRoundedDrawable inside CommUtils. Outside it are SignInterceptor's initParams and the sign computation, LoginActivity, ShopProductActivity, RedPacketActivity, SettleRecordActivity (including its doc comment) and CommonProductActivity. ApiClientTest should still check that the signed request's deviceId query parameter equals CommonUtils.getDeviceId(). It should also check that pk and the other parameters are unchanged, which shows the rename did not alter the request.